The Google-build login test never checks that tapping the sign-in button is refused until the user agreement is accepted. It also never checks where the app goes after a successful sign-in. A break in either place would go unnoticed, so the test should pin down both.

Right now the Google login test in GoogleBuildTest opens GoogleLoginActivity and ticks the agreement radio button (rb_login_page) at once. Only then does it press btnLoginWx. So the path where the user presses sign-in without agreeing is never exercised. The success path only waits until the login activity is finishing, and nothing checks which screen comes next. I want one press of btnLoginWx before the agreement is ticked, followed by a check with Robolectric's ShadowToast that the latest toast equals the please_agree_user_agreement_first string. I compare against the resource text, not a literal, so translations don't break it. That means importing ShadowToast.

After the signed-in wait, I'll call next(HomeActivity.class) so the test proves the flow lands back on home. I'll keep it inside the try, so the finally block still resets GoogleLogin.signIn. The other screen tests are getting similar extra checks, such as the phone binding and the clipboard copy, so this fits the same effort.